In BufferedRandomAccessFile, the local variables that hold the result of the underlying byte reads are named as if they count characters, though the file reads raw bytes. That misleads anyone reading or maintaining the buffering logic about what the values mean, for example about encoding. The names should reflect that they count bytes, with no change in behavior.

The class extends RandomAccessFile and fills its buffers by calling super.read into byte arrays, currentBuffer and nextBuffer. The result is a byte count, or a negative value at end of file, yet fillCurrentBuffer, fillNextBuffer and the caller that tests for EOF all store it in a local called charsRead. Bytes and characters are not the same thing once any decoding is involved. The name invites a reader to think the buffer length or fileOffset is measured in characters, which could lead to wrong arithmetic in later edits. The fix is a plain rename to bytesRead at every use. I could also touch the odd indentation of the return in fillCurrentBuffer, but I'll keep this purely a rename.

Nothing about control flow changes. The value still feeds fileOffset, bufferLength and nextBufferLength in the same way. nextBufferLength is still reset to 0 on a negative read. The caller still returns -1 when the result is below zero. These are local variables, so no other code depends on the names. Existing read and EOF tests should pass unchanged, and no new test is needed beyond confirming that the build compiles and that reads across a buffer boundary and at EOF behave as before.